Several small static helpers in the user home header view forward their arguments straight to `PatchProxy.proxy`. Their parameters have names like `objArr`, `obj`, `z`, `i` and `cls`, which say nothing about what each argument is. That makes the helpers hard to read and easy to misuse when someone edits or calls them. I want each parameter to have a name that says what it carries: the argument array, the target object, the redirect, the static flag, the method number, the parameter types and the return type. Behaviour must stay exactly the same.

There are six forwarding helpers in this view: `proxyForError`, `proxyForSuccess`, `proxyForHandleExtraDebug`, `proxyForNotJudge`, `proxyForRun` and `proxyForLoadDebugInfo`. Most sit inside anonymous classes. `proxyForLoadDebugInfo` sits at class level. They all have the same shape. Each takes an `Object[]`, an `Object`, a `ChangeQuickRedirect`, a `boolean`, an `int`, a `Class[]` and a `Class`. Each returns `PatchProxy.proxy` called with those seven values in the same order. None of them does anything else.

The trouble is that the parameter names carry no meaning. `z` and `i` give a reader nothing, and `obj` and `cls` are barely better. To learn what the boolean or the int stands for, you have to leave the file and read `PatchProxy`. Every helper repeats the same opaque list, so the confusion is repeated six times.

I plan to rename the parameters in every helper to `args`, `target`, `redirect`, `isStatic`, `methodNumber`, `paramTypes` and `returnType`. I read these meanings from the types and from the positional contract of `PatchProxy.proxy`. The int is probably an index that identifies the method being redirected, so `methodNumber` seems the honest name. I will confirm against the `PatchProxy.proxy` signature before settling on it.

The code suggests a bigger option: merge the six copies into one shared helper. I'm not doing that. The helpers mix `public static` and `private static`, and they live in different anonymous classes. Their call sites probably depend on each helper existing under its own name in its own scope. Changing signatures, visibility or location would reach beyond readability and could break those callers. Renaming parameters only touches the parameter lists and method bodies. It leaves every signature's types, order, return type and modifiers as they are, so callers that pass arguments by position are unaffected.

The main edge cases are ordering and shadowing. The forwarding call must keep the same order: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. A slip such as swapping `paramTypes` and `returnType` would not compile, because one is `Class[]` and the other `Class`. Even so, I will check each call against its own parameter list. On shadowing, names like `target` or `args` could match a field in an enclosing class. Inside these static methods the parameter wins, and each body only reads its parameters, so there is no change in meaning.

Nothing outside these helpers needs to change. The surrounding anonymous classes, the `ObscureClassHelper.obscure2(str)` call nearby, and the class-level methods all stay as they are. For tests, the key property is that each helper still passes its seven inputs to `PatchProxy.proxy` unchanged and in order, and returns whatever `PatchProxy.proxy` returns. A focused test could call a helper with distinct values and a stub redirect and assert they arrive in the right positions. At minimum, the project must compile and the existing behaviour of the header view must be unchanged.